The shared distributable-module build script runs part of its setup in an afterEvaluate callback. That late hook is fragile as the build moves to newer Gradle and Groovy versions, and it runs for every module whether or not the module has an assemble task to configure. The wanted outcome is for that setup to apply reliably, and only to modules that actually carry the lifecycle tasks (assemble) it depends on. Modules without them should be left alone, and the rest of the script, including applying the IP gradle file, should behave as before.

Right now the script's run body registers two plugins.withType(JavaPlugin) reactions. It then calls afterEvaluate with the _run_closure6 closure, and finally applies ip.gradle from the root project directory. So closure6 is deferred until the project finishes evaluating, and it fires for every project that uses this script.

The problem is the afterEvaluate dependency. It is an ordering hack: it relies on everything else being configured by the time the callback runs, and newer Gradle increasingly discourages or restricts that pattern. The companion change in the distribution script points the same way. It moves from Date.format to SimpleDateFormat, which suggests a toolchain upgrade where older conveniences stop working. I also suspect closure6 touches the assemble task or something hanging off it, so running it unconditionally is wrong for modules that have no such task.

The script already uses a better pattern twice: plugins.withType(SomeClass) with a closure. I'll reuse that with LifecycleBasePlugin, since that plugin is what provides assemble. The reaction fires right away if the plugin is already applied and later if it gets applied, so ordering stops mattering. Modules without it skip the block entirely. I prefer this to keying on JavaPlugin again, because that would miss modules that get assemble some other way. It is also better than tasks.named("assemble"), which fails when the task is absent. I'll leave a short comment saying this targets modules that have an assemble task.

Mechanically, this replaces a callCurrent site with a call on the plugins property, which adds a call site. The names table grows from 12 to 13 entries. "withType" and "plugins" take slots 8 and 9, and "apply", "projectDir" and "rootProject" shift to 10, 11 and 12. The ip.gradle apply must use the shifted indices. The script's signature value and the LifecycleBasePlugin import change as well. One edge case needs a look: afterEvaluate passes the project to the closure, while withType passes the plugin instance. If closure6 uses its argument or `it` as a project, it has to stop doing that and go through the owner instead. Its body probably also assumed everything was configured already, so anything it reads from other plugins may need lazy access.

A test should check three things. A Java-based module still gets whatever closure6 sets up on assemble. A module that applies this script without the base lifecycle plugin configures without error and is untouched. And ip.gradle is still applied in both cases. Running with a newer Gradle and no afterEvaluate warnings for these modules would confirm the intent.